Sprite file names built with String.format depend on the device's default locale. On devices whose locale formats digits with non-ASCII numerals, the generated names will not match the bundled assets, so images such as Room 66's poison-gas puffs fail to load. Names must always use plain ASCII digits.

In Room66GameLayer, the smoke effect builds its texture name with String.format("obj_zoom_dirty_bucket_poisongus%d-hd.png", smokeId+1), and the guard keeps smokeId at 2 or less. The call takes no locale, so %d follows the device's default. Under some locales, such as Arabic or Persian, Java's formatter can emit localized digits. The result then names a file that does not exist among the "-hd.png" assets, and CCSprite.sprite probably fails or shows nothing.

I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but Locale.US matches what the other fixed room layers and UIRoomSelectMenu are getting. Concatenating Integer.toString would also avoid localized digits, but that would break the pattern used elsewhere. A test should set the default locale to one with native digits and check that the formatted names for ids 0 through 2 are poisongus1 through poisongus3.